In the classified list screen, the "nothing found" state never appears. When a filter, such as a price range, matches no listings, the backend sends back an empty first page. The list empties, but the screen keeps the ordinary empty view with its retry button. It should show the search-empty picture and text and hide the retry button. Users can't tell "no results for these filters" apart from a load failure. Beyond fixing that, the list's sorting, category, area and price filters should be covered by an automated test, so the behaviour stays fixed.

In `ListActivity`, the response handler parses `data` into `commonListBeen` with `JsonUtil.fromJsonList`. It then decides whether to switch to the search-empty view with `page == 1 && data.isEmpty()`. A comment above it even admits that it checks the raw response string and not the parsed list. An empty result comes back as a JSON array, so the string is not empty even though it holds no items. The condition is probably never true for a real "no results" page. As a result, `ivEmpty`, `tvDesc` and `tvDo` are never switched.

The fix is to test the parsed list: `page == 1 && commonListBeen.isEmpty()`. I could instead compare the string to an empty array literal or trim it first. Both are brittle, because whitespace or formatting changes would break them, and the parsed list is what the adapter actually shows. I will rewrite the comment so it describes the rule rather than the quirk. One thing still needs a look: whether `fromJsonList` can return null for a malformed or null body. If it can, the new check would throw where the old one did not. Pages after the first keep their current behaviour, because the `page == 1` guard stays.

The rest of the work is a test in `ClassifiedJobsTest`. It launches the app and taps the first entry of `rv_menu` to reach `ListActivity`. It checks the titles in order, then taps `cb_price` and checks the re-sorted order. Next it opens the category pop-up, picks the first parent row and expects only the desk listing. It does the same with the area pop-up's first province, and the desk should remain. Finally it opens the `tv_filter` price pop-up, taps `layout_input`, and types 1 then 0 on the dialog's keypad. It confirms both the dialog and the pop-up, then waits for the `search_empty` string to appear in the window. The adapter data must be empty at that point. That last step pins down the bug, because with the raw-string check the text would never appear.

Driving this through Robolectric needs some helpers. ButterKnife takes only one click per loop, so two `performClick` calls in a row without idling would drop the second. A `press` helper therefore clicks and then idles the main looper, and the existing `click` helper should use it too. Answers come from the backend asynchronously, so `assertTitles` waits until the titles match. If the wait fails, it falls back to a plain `assertEquals`, which gives a readable message showing the actual list.

`titles` reads the `BaseQuickAdapter` data behind `rv_list` and maps each `CommonListBean` to its title. It compares the string form of that list, which keeps the expectations short. `popupRow` settles the looper first so the pop-up is laid out. It then takes the latest pop-up window from the application shadow and returns the requested child of the named `RecyclerView`. The price dialog comes from `ShadowDialog.getLatestDialog()`.

Edge cases: the area filter is chosen so the result stays the same, so filters are shown to combine rather than reset each other. The price step must lead to zero matches, so that the empty branch runs on page 1. The pop-up helpers rely on the latest pop-up being the one just opened, so each pop-up should be used before the next is opened.